In the order detail list, when a row's bound goods item is cleared (set to null), for example when a recycled view gets rebound, the title, price and quantity text views keep showing the previous item's values. They should be cleared instead, so stale goods never appear in a row.

Right now the binding's execute step only writes to mboundView2, mboundView3 and mboundView4 when dirtyFlags is nonzero and mItem is non-null. So if the item changes to null, the dirty flag is set, but the whole block is skipped and the old text stays on screen. The null check was there to avoid a NullPointerException on item.getTitle() and the other getters. It stops the crash, but it also stops the update.

I'll gate the block only on dirtyFlags and move the null handling into each expression. Title becomes null when item is null. Price and quantity become null when either item or the field is null. Otherwise they keep the "￥" and "×" prefixes as before. Passing null to TextViewBindingAdapter.setText should probably clear the text, but that's worth confirming. A test should bind an item, then bind null, and check that all three views end up empty. It should also check that a non-null item with a null price or num still leaves that view empty.